Every adapter built on our generic list adapter base has to get a layout inflater itself before it can inflate row views. That code is repeated and easy to get wrong. The base adapter should provide a ready-to-use inflater to all subclasses.

Right now BaseListAdapter keeps only mContext and the backing list. The list is never null, because the two-argument constructor swaps a null list for a new ArrayList. Subclasses probably call LayoutInflater.from(mContext) inside getView, or each keeps its own field. I want to build the inflater once in the constructor that takes a context and list, and store it in a protected field next to mContext so subclasses can use it directly. I prefer this to a lazy getter or to looking it up on each getView call, because the context is fixed for the adapter's lifetime.

One edge case is the one-argument constructor. It probably delegates to the two-argument one, but I still need to check that. If it does not, the new field stays null on that path. Another is a null context. It was only stored before, but LayoutInflater.from will now throw at construction time. The subclass adapters should then drop their own inflater setup and use the shared field. A test should confirm that both constructors leave the inflater non-null and able to inflate a row layout.